In Screen2's event dispatch, the local that holds the symbol form of the registered component name is called `registeredObject`. It reads like the component object itself and is easy to confuse with `componentObject` in the identity check. I want it renamed to say it is a symbol, with no change in behavior.

The dispatch method turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It uses that symbol twice. The first use is `isBoundInFormEnvironment`, which decides whether the component still exists. The second is `lookupInFormEnvironment`, whose result is compared by identity against `componentObject`. The local is named `registeredObject`, so that comparison reads as if it sets one object against another, when one side is really a symbol lookup. A reader could easily take `registeredObject` to be the looked-up component and misread the guard. I'm renaming it to `componentSymbol`, which states its type and role.

This only renames a local variable. The binding check, the `==` identity test, the handler lookup and the try block stay exactly as they are. Both uses of the variable in the method need updating, and nothing outside the method refers to it. No new test is needed. Existing event-dispatch tests should keep passing, covering both an unbound name and a same-name different-object event.